Harvesting a farm on a foreign land credits the wrong balances. The panel shows scoin and pink diamond icons for foreign land, but the reward goes to diamonds and regular money instead, so players see one thing and receive another. The player-data calls used here and in other screens also have inconsistent, misleading names. Foreign-land harvests should credit scoin and pink diamonds, matching the icons. The shared player-data calls should have names that say which currency or record they touch, so mistakes like this are easy to spot.

In the foreign-land branch of the harvest click handler, FarmPanel credits the coin amount through addDiamondSrc with source 5 and the diamond amount through addMoneySrc with source 7. The comment there says the two currencies swap roles to match the scoin and pink diamond icons picked in setLand. Those calls don't land in scoin and pink diamonds, though, so the credited balances disagree with the icons and with the "tip_get_farming_revenues" message and "diamondp_light" animation that follow. The cause is probably that the PlayerData method names never made clear which balance each one feeds.

PlayerData's currency and lookup methods are being renamed in several screens at once: addCoin, addMoney, addPinkDiamond, addLongzhu, addLongyu, setResultMarked and others. So I use that vocabulary here instead of patching the old calls. The foreign branch becomes addCoin(coin, 5) and addPinkDiamond(diamond, 7), and the comment says plainly that foreign land pays scoin and pink diamonds. The source codes 5 and 7 and the coin > 0 guard stay as they are. The farming-pet lookup in refresh and in the click handler moves from findFarmingBySlot to getFarmingPetByMission. Both are still keyed by land.id, and a null result still opens the side dialog. The non-foreign branch and any other callers of the old names still need a look so nothing calls a method that no longer exists.

A test should harvest a foreign land with non-zero coin and diamond amounts. It should check that scoin goes up by coin and pink diamonds by diamond, with sources 5 and 7, and that plain diamonds and money stay the same. A second check should confirm that refresh and click both find the farming pet for a land id and get null for an empty land.